The ruler still asks PageView for its sheet under the old accessor name. That accessor is being renamed as part of a wider API renaming, in which other classes also get new method names. The ruler must keep building and keep reporting the current page's sheet exactly as it does today.

RulerView reaches into PageView for its sheet in three places. getSheetIndex returns the sheet's index, or -1 when the sheet is null or no PageView is current. RulerView's own getPageSheet returns that sheet. The margin-setting method casts the node to PageView, takes its sheet, then reads the header and footer margins. All three call PageView.getPageSheet. With PageView's accessor being renamed to getContentSheet, these calls would probably stop resolving. The fix is to point each call at the new name and change nothing else: the instanceof checks, the null check and the -1 fallback stay as they are.

I am keeping RulerView's own public getPageSheet under its current name. Renaming it too would spread the change to its callers, which still need a look before anything like that is attempted. It is outside this rename.

A test should pin down three things. getSheetIndex returns the current page's sheet index. It returns -1 when the current item is not a PageView or has no sheet. The margins applied are still taken from that same sheet.